The model classes behind the partner and activity screens have names that say nothing about what they hold. The class for a comment on a partner post is called "DetailRecord", and the per-tab paging holders are told apart only by a trailing letter ("PagedResultDHolder" for the partner tabs, "PagedResultBHolder" for the activity tabs). Anyone reading the list, detail and request code has to open these classes to learn what they are. Please give them names that describe their role, everywhere they are used, with no change in how the app behaves.

PartnerActivity keeps a map from tab index to a PagedResultDHolder. Each holder is built from the context, a PartnerDeleteCallback and the tab's PullToRefreshListView, and it carries the adapter and the paged data. When SessionState reports a partner whose comments were deleted, the activity finds the matching PartnerItem by id, updates msgCount from the label, collects every DetailRecord whose getTitle() is in SessionState.tags, and removes those from pi.getDetails(). The same types flow through PartnerItem, SessionState.details, MyPartnerActivity, PartnerDetailActivity and both list requests. HuoDongActivity does the same with PagedResultBHolder. None of these names says "comment" or "tab page", and the D/B suffixes are just arbitrary letters.

I'll rename DetailRecord to CommentItem, PagedResultDHolder to PartnerTabPage, and PagedResultBHolder to ActivityTabPage in one sweep. Java has no type aliases. A deprecated subclass kept under the old name would leave two names for one concept and invite mixed use, so a clean rename is better. The class files are renamed, and every import, field, generic argument, local, loop variable and constructor call moves with them. That includes the PartnerCommentListCallback.onResult signature, which any implementer has to match, and PartnerItem's setCommentList, setDetails, getComments and getDetails. I'm leaving the method names on the classes alone (getTitle, setTag, setAuthor, getDetails), so the rename stays purely at the type level. The adapters, CommentAdapter and PartnerAdapter, probably reference the comment type too and need a look.

The main risk is behaviour drifting during the sweep. The deletion loop removes with List.remove(Object), so it depends on whatever equality the comment class defines. The rename keeps the class body as is, so that holds. The constructor arguments for the tab pages stay the same: context, callback and list view for partners, context only for activities. I also notice that PartnerActivity matches deleted comments on getTitle() while MyPartnerActivity matches on getId(). I'm not touching that here; it deserves its own look.

A test should confirm that the project compiles with no remaining reference to the old names. It should also cover the deleted-comment sync. When SessionState.message names a partner and tags lists comment identifiers, the matching comments must disappear from that partner's list and msgCount must take the label, just as before. Parsing a partnerCommentList response should still fill title, tag and author on each comment.